Two things misbehave. A name lookup gives up at the first list entry that merely starts with the name, so a matching entry later in the list is never found. Emptying and refilling the menu bar also mishandles separators, so menus don't come back exactly as they were.

In the lookup loop, any entry whose name starts with the wanted name triggers the inner check for a publisher entry, and then the outer loop breaks without condition. So a longer plain name that only shares the prefix ends the search, and the real entry further down is skipped. I will break only when `tmpName.length() == startDBLen`, which means the entry is exactly the name. Prefix-only entries are then skipped and the loop moves on. A test should put a longer prefixed plain name ahead of the real entry and check that the real one is still found. It should also check that an exact match still stops the search.

In the menu stash, `getItemCount`/`getItem` give null for separators and other non-item components. Restoring then casts to `JMenuItem` and adds null, which probably fails or drops separators. I will use `getMenuComponentCount`/`getMenuComponent` and add the entries back as `Component`. This keeps order and separators. A test should stash and restore a menu that has separators and compare its components.